On the lead form, submitting a lead can leave the blocking loading dialog on screen forever. This happens when the create call reports success but carries no response body, and the user is then stuck with no way to continue. The error paths for lead creation and for loading salutations can also crash the app when the error comes back without a message. Separately, the salutation picker dialog is titled "Select Buisness Unit", which is wrong and misspelled. It should say "Select Salutation".

In `handleCreateLead`, the SUCCESS branch only dismisses `alertDialogForLoading` inside the `usernameResource.data != null` check. When a SUCCESS arrives with null data, nothing closes the dialog, and the screen stays blocked. The doc comment even describes this as intended: "A SUCCESS carrying data". I want any SUCCESS to dismiss the dialog, so I move the dismiss call above the data check. The existing logic that branches on the response's own status flag, navigating to lead details or showing a toast, stays as it is. A null-data success just does nothing beyond closing the dialog. I also update the comment to match the new behaviour.

The ERROR branches of both `handleCreateLead` and `handleSalutation` log `usernameResource.message!!`. If the message is null, that log line throws a NullPointerException during error handling. The neighbouring lines already use the `"" + value` pattern for status and data, so I use the same pattern for the message. I prefer this to a guard or an elvis default because it matches the style already in the file. It also keeps the log output readable, since a null message simply prints as "null".

The salutation dialog builder sets its title to "Select Buisness Unit", probably copied from another picker. I change it to "Select Salutation".

A test should pin down a few cases. A SUCCESS resource with null data must dismiss the loading dialog and must not navigate or toast. A SUCCESS with data must still route on the response's own flag. An ERROR with a null message must not crash in either handler. I should also check whether other handlers in the file still use `message!!` in the same way.